The chat scroll listener calls activity and view-model members (a reached-bottom hook and a next-page loader) that the hashtag chat activity and its comment view model do not provide under those names. It needs to call the real API so the chat builds and keeps its bottom-reached and paging behavior.

Right now the listener treats the list as at the bottom when it cannot scroll down any further, or when the last visible position equals itemCount - 1, and then it calls chatActivity.onListReachedBottom(). When the list can still scroll, the first visible position is below 5 and hasMore is exactly true, it calls commentViewModel.loadNextPage(). Those names probably do not match what HashTagChatActivity and the comment view model really expose. The related helpers have the same kind of mismatch (replyToId, loadingState, static HashTagChatActivity helpers), so I am moving all of them onto the real members together rather than adding shim methods under the old names.

In this file I only change the targets, to clearComments() and loadMore(). The branch structure stays the same. A null hasMore still skips paging, and paging is still checked only when the list can scroll down. A test should check three things: clearComments fires when the list can't scroll down, and when the last item is visible; loadMore fires only when hasMore is true and the first visible position is under 5.